The crash handler for a missing selected home still logs through a cryptically named logger (`h_2.b().d(...)`), unlike the rest of the codebase, which is moving to the `Snitcher` logging API. Its two diagnostic messages should go through the same logger as everything else, so the call sites are readable and consistent and the log output is unchanged in content.

When `NoHomeSelectedErrorHandler` sees a `NoHomeSelectedException`, either thrown directly or as the cause, it writes one of two messages before logging out. One says it was handled with the last activity. The other says it was handled with the application context. Today both go through `h_2.b().d(...)` from an import `sd.h_2`. It is unclear what that class is, and no other file should keep depending on it. Other files are being moved to `Snitcher.getInstance()` with `log(...)`, `info(...)` and `logException(...)`. So here I switch the import to `com.cynotor.android.utils.Snitcher` and call `Snitcher.getInstance().log(message)`, keeping both message strings word for word.

The branch logic and `logoutAndShowLogoutScreen` stay the same. Clearing the weak reference to the activity also stays the same. I still need to check that the single-argument `log(String)` overload exists on `Snitcher`. I also need to check that it logs at a level comparable to the old `d` call. A test should throw a `NoHomeSelectedException` with and without a last activity and check which message gets logged.